The feedback form binding still declares its second edit-text listener as `util.FocusListener`, unlike neighbouring bindings that have moved to the shared listener type. Align the feedback form's second input listener with that shared type, so all bindings follow one consistent listener convention and any callers assigning it keep compiling.

Right now `FeedbackFormBinding` imports `util.FocusListener` and types its public field `secondEditTextListener` with it, while `firstEditTextListener` is a `CallbackAdapter`. Other bindings are being moved off their own `FocusListener` variants. `CicoCheckoutBinding`'s `ticketCodeListener` and the traveller edit binding's first-name listener are both being switched to `app.util3.RenderAdapter`. Keeping the old type here would leave this binding as the odd one out. If the old listener type is dropped later, it would also break.

I'll swap the import and retype the field to `RenderAdapter`, leaving `firstEditTextListener` as it is. The simplest route is to change the type rather than add a wrapper that adapts the old listener. This field is probably passed to `TextViewBindingAdapter.setTextWatcher` the way the Cico binding does, so `RenderAdapter` needs to fit the parameter type there. That still needs checking. Any code that assigns `secondEditTextListener` needs a look, and so does whatever still uses `util.FocusListener`. A test should confirm that an assigned `RenderAdapter` reaches the second edit text after a full rebind.